The UI code declares its callbacks against a local set of function interfaces: Unit, Action, ClickAction and Function2, spread across several package copies. The rest of the toolchain and any Kotlin callers expect the standard Kotlin function types and kotlin.Unit. Because of this mismatch, lambdas cannot pass cleanly between the two sides, and the same concept is defined in more than one place. MultiLambda, its render calls, and the related restart lambdas and click handlers should all use the standard Kotlin types so they interoperate without adapters.

MultiLambda is a restart lambda that implements a project-local Function2. Its kind field selects which composable to re-invoke. Kind 0 calls ToggleRow.render with an enabled flag, an Action target, a Modifier2 and ComposableContent, using fixed flags of 3121. Kind 2 calls NavigationRow.render with a VectorIcon, a String payload, the enabled flag and a ClickAction callback, using flags of 1. Each branch returns app.core.Unit.INSTANCE. The trouble is that Action, ClickAction, Function2 and Unit duplicate kotlin.jvm.functions.Function1, Function0, Function2 and kotlin.Unit. Anything built with the Kotlin compiler hands over the standard types, so the local ones get in the way.

I want to replace the types directly rather than write adapter classes that wrap one in the other. Adapters would keep both hierarchies alive and add an allocation to every callback. Action takes one argument, so it becomes Function1. ClickAction takes none, so it becomes Function0. Both the constructor parameter types and the casts in invoke have to follow. Because the fields are stored as Object-typed captures and cast at the call site, the casts must match the new signatures of ToggleRow.render and NavigationRow.render. Those methods, along with ProgressInvoker, SessionDetailContent, ActionRunner, ConstantValueAction and UpdateScreensKt, need the same swap in the same change, or nothing will link. Some of these also import the local Intrinsics, StringsKt and exception types, which move to their kotlin counterparts.

The flag handling and the dispatch by kind stay exactly as they are. A test should construct each kind of MultiLambda and invoke it with a composer. It should check that it returns kotlin.Unit.INSTANCE and that the stored Function0 or Function1 reaches the rendered row unchanged.